The comments in RegisteByPhoneActivity name ResetPasswordActivity as the screen that receives the "vid" extra and that posts code 2 after a successful reset. The code actually starts RegisitActivity, so the comments point readers at the wrong flow. They should name the registration screen.

In the case 2 branch of the handler, RegisteByPhoneActivity starts RegisitActivity and passes the server data under "vid". The comment above that call says ResetPasswordActivity reads the value. The Javadoc on the EventBus subscriber also says ResetPasswordActivity posts code 2 "after a successful reset". The comments in ResetPasswordActivity say its "vid" and its code-2 post belong to GetPswByPhoneActivity, which is the password-recovery path. So these two comments probably came over from the reset flow and were never updated for registration.

I only need to correct the comments: name RegisitActivity as the reader of "vid" and say code 2 comes after a successful registration. The code itself does not change. I still need to check whether RegisitActivity actually reads "vid" and posts a ResultEvent with code 2. If it doesn't, the comment should describe what it really does rather than simply swap the class name. The change touches no behavior, so there is nothing for a test to pin down.